A countdown that was cancelled and then started again never ticks, because it stays marked as cancelled. Also, the last tick before the deadline is scheduled a full interval away, so the finish callback comes late. Restarting should work, and the finish should arrive on time.

The start method sets finishTime from SystemClock.elapsedRealtime() and schedules the runnable through TaskFacade, all under lock. It never resets the cancelled flag. I expect run() checks that flag and returns early, so after one cancel every later start probably does nothing. Clearing cancelled inside the same synchronized block as the new finishTime makes a restart look like a fresh countdown. That still needs a check against how cancel and run use the flag.

The delay loop adds countdownInterval until the next tick lands in the future, but it never looks at finishTime. When less than one interval is left, the next run can come well past the deadline. I cap the delay at the time left until finishTime and floor it at zero so it never goes negative. Tests should cover two cases: cancel followed by start still delivers ticks and a finish, and with an interval longer than the remaining time the finish fires near finishTime rather than a full interval later.